When every data point shares the same time, or every point has the same price, the coordinate system divides by zero while mapping values to pixels. The resulting coordinates are garbage. A single-point or flat series should instead be drawn centered in the usable area.

The time-to-pixel mapping subtracts the two margins from the width. It then scales (time - getMinTime()) by the span getMaxTime() - getMinTime() and adds marginX. priceToPixels works the same way with height and marginY, and it inverts the result so the maximum price sits at the top. When the span is zero, the time path divides by a zero double, which yields NaN or infinity. Casting that to int gives 0 or Integer.MAX_VALUE. The price path has the same problem. One data point, or a perfectly flat price line, is enough to trigger it.

I add a guard to each method: when max equals min, I return the midpoint of the usable range, meaning half the actual dimension plus the margin. I keep the fix local rather than padding the min/max getters, because changing those could shift axis labels elsewhere. Tests should check that with equal bounds, both methods return the centered value and do not return 0 or Integer.MAX_VALUE. They should also check that normal ranges still map as before, for example halfway to 86 in the width-172 example.